The login interactor declares its dependencies and callbacks with unclear single-letter type names: `io.reactivex.disposables.a`, `io.reactivex.functions.a` and `Stream.n0`. These do not read as RxJava or Stream API at all. It probably does not build against the libraries' public API either, and it does not line up with how the other interactors are being brought back to real types. I want the constructor, `login`, `logout` and the error mapping to use the libraries' proper names, with no change in behaviour.

Today the constructor takes an `io.reactivex.disposables.a` and hands it straight to `super(schedulerProvider, compositeDisposable)`. `login` takes an `onComplete` typed as `io.reactivex.functions.a` and forwards it to `runUseCase` together with a `LoginRequest(password, userName)`. `logout` takes two such values plus a `Consumer<Throwable>` and passes them to `runNoArgUseCaseFinally`. In `handleLoginError`, a `ServerException`'s error list is fed through `Stream.n0(...)` and then mapped with `toErrorType`, with `GENERIC` as the fallback.

The meaning behind these names is clear from use: a disposable container, a no-argument completion callback, and the stream factory. So I'll spell them as `CompositeDisposable`, `Action` and `Stream.of`. I'm keeping the fully qualified `io.reactivex...` form rather than adding imports, because the sibling interactors (UserInteractor, AuthInteractor) write it the same way and the edit stays narrow.

This only holds together if `AppSettingsInteractor`'s constructor and its `runUseCase` / `runNoArgUseCaseFinally` helpers accept these same types. That still needs a look, along with every caller passing lambdas in. The chained `.v()`, `.i()`, `.m()` calls after `Stream.of` keep their unclear names for now and also need checking.

A test should pin the mapping:
- a `ServerException` whose errors map through `toErrorType` yields that type;
- an empty list probably falls back to `GENERIC`;
- any non-`ServerException` failure gives `GENERIC`.